The loading dialog's spinner image turns only once, and that turn happens when the dialog is built, not when it appears. By the time users see the dialog it sits still, so it looks frozen. It should spin continuously for as long as the dialog is visible, including on later shows.

Right now `init` builds `objectAnimator` with a single target value of 360 for "rotation". That animates from the image's current angle to 360, and there is no repeat count. `init` also starts it immediately, before the dialog is ever shown. So the one half-second turn probably finishes before anyone sees it. Once the rotation sits at 360, any later start would have nothing left to animate, and nothing restarts it anyway. `dismiss` only calls super.

I'll give explicit endpoints, 0f to 360f, so every run is a full turn no matter where the image was left. I'll set the repeat count to INFINITE, and move the start out of `init` into `onStart`, which runs on each show. The `isStarted` guard avoids restarting a running animation. I also need to cancel it in `dismiss`, otherwise an infinite animator keeps running after the dialog is gone.

A test should check three things: the animator is running after `show`, it stops after `dismiss`, and it runs again on a second `show`.